When a user picks a video to send from the picture preview screen, a failure while copying the file or while compressing it is not handled. A partly copied temp file is still passed on for compression. If there is no copied file at all, the next step crashes. A failed compression still sets the send path to an output file that may not exist. Failures should leave the user on the preview with the progress dialog dismissed. A media retriever and a database cursor are also left open and should be released.

Today the copy task opens the input stream from the content resolver and writes to a FileOutputStream. If opening the source throws, mFile stays null. If an IOException happens later in the copy, the exception is only logged and the partly written mFile is still returned. onPostExecute then calls tempVideoFile.getAbsolutePath() without checking, so a null result crashes. A partial file goes on to VideoCompressor. VideoCompressor's onPostExecute receives a Boolean compressed flag but never reads it. It always builds videoCompressedPath + newName and assigns that to filePath.

I'll set mFile to null in the IOException catch so a partial copy is never returned. In the copy task's onPostExecute, a null result cancels progressDialog and returns before any compression starts. In the compressor, a false flag also cancels the dialog and returns, so filePath keeps its previous value and the user stays on the preview. I'll update the comments that describe the old behaviour. I'm choosing this over deleting the partial temp file or showing an error message to keep the change small. A leftover temp file in the failure case may still deserve a look. I'm also not sure compressed can never be null. If the compressor can return null, unboxing it with !compressed would throw, so that needs checking.

Separately, the MediaMetadataRetriever used for the thumbnail is never released, and the settings cursor that reads messageLimit is never closed. I'll release and close both once they have been used. Tests should check three things. A copy failure ends with the dialog dismissed and no crash. A false compression result leaves filePath unchanged. A successful run still sets filePath to the compressed output.